The file strings class carries a second set of names (chooseFileTitle, importErrorTitle, unreadableFile) that only forward to the real string properties. Screens should read the real property names directly, so each string has one name and maintainers and translators are not misled by aliases.

Right now the environment navigation's import button opens its FileDialog with strings.fileImport.chooseFileTitle, and the failure dialog is titled strings.fileImport.importErrorTitle. Both are computed getters in the FileStrings body that return importPostmanEnvironmentDialogTitle and importFailed. The collection import reads importErrors.unreadableFile, which forwards to fileNotReadable. I want to delete that body so FileStrings is a plain data class again and point every caller at the property the alias returned. The dialog title and the error title then show exactly the same text as before. importFailed, not environmentImportFailed, is what the alias returned, so I keep importFailed to avoid changing what users see.

Once the aliases are gone, any other caller of them stops compiling. That makes the compiler a full search for stragglers, though other screens and test fixtures still need a build to confirm nothing else used them. A test should check that the environment import error dialog's title and the collection import's unreadable-file message match importFailed and fileNotReadable for a given locale.